The dialog and event model classes use a team-local `app.team.Preconditions` helper for null checks and field equality, and call it inconsistently, sometimes as `equal` and sometimes as `areEqual`. The helper should go away, with these classes using the standard Kotlin runtime intrinsics the rest of the code relies on, so there is one shared convention and one less in-house utility to maintain.

`PurchaseTransactionDialogTexts` checks its `purchaseTransaction` argument with `Preconditions.checkNotNull(…, "purchaseTransaction")`. Its `equals` compares that single field through `Preconditions.areEqual`. Other classes in the same migration, such as `SocialLinkClick`, `ChildEvent` and `BoostClick`, call `Preconditions.equal` instead, so the helper has two spellings for one operation. I am replacing every call site with `kotlin.jvm.internal.Intrinsics.checkNotNull` and `Intrinsics.areEqual`, keeping the same argument names, rather than tidying `Preconditions`. That way one well-known API covers all of it, and the helper can be deleted once nothing refers to it.

In this file only the import changes, plus the two call sites in the constructor and `equals`. The identity shortcut and the `instanceof` guard in `equals` stay as they are. The thing to pin down is behaviour parity. `areEqual` must be null-tolerant and delegate to `equals`, just as the old helper probably did. A null argument must still be rejected at construction, and the exception type and message probably need a look. A test should build two instances from equal transactions and assert they are equal, and assert that a null argument throws. I also still need to check that no other callers of `Preconditions` remain.